The weekly consistency view builds its two-letter day labels with a string "take" helper from a project-local package, `unnamed.StringSearchKt`. That helper should go and the standard Kotlin library should be used instead. The labels themselves must look the same: "Mon" still shows as "MO", and a null name still shows as an empty label.

Today `WeeklyConsistencyView` asks the calendar for the short localized day name of each weekday. It cuts that name to two characters with `StringSearchKt.take(2, name)` and uppercases the result with `Locale.ROOT`. A null name gives an empty string. `take` is already a standard Kotlin stdlib function on strings, and Java reaches it as `kotlin.text.StringsKt.take(String, int)`. Relying on a local copy in an oddly named package adds a dependency the view does not need.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.take(name, 2)`. Note the argument order changes: the string comes first, then the count. I expect the stdlib version to behave the same: it keeps the whole string when it has two characters or fewer, and it throws only for a negative count, which cannot happen here. I still need to check whether any other code calls `StringSearchKt` before that helper can be deleted.

A small test should pin the labels to uppercase two-letter prefixes of `getDisplayName` for a fixed locale. It should also check that a one-character name is kept whole.